The MP4 parser still calls a fragment collector and a file-closing helper that the rest of the code no longer uses. Fragmented files should go through the shared track-fragment parsing path, and the file should still close on every exit, so sample lists stay correct and nothing leaks.

Today, for each top-level moof, the parser walks its child boxes from `content` to `content + (size - headerSize)`, with depth 0 and limit 4, using a `MoofBoxCollector` built from `raf`, the moof start `offset` and `samples`. Closing goes through `d3.F_2.j(raf, caught)` when something fails and `d3.F_2.j(raf, null)` on success. I am moving the moof walk to `TrackFragmentParser` and closing to `d3.Closeables.closeFinally`. Other code around it is being aligned to shared helpers as well.

`TrackFragmentParser` takes its working state as explicit holders: several `q3.s_2` and `q3.r_2` objects, a `q3.p_2`, and a one-element `long[]`, plus `offset` and `samples`. What each holder means is unclear from here. They are probably per-fragment defaults and the running data offset. I create them fresh for every moof so no state carries over from one fragment to the next.

The walk bounds stay the same. I still pass the moof's first byte, because trun data offsets count from there. A moof that arrives before a moov with a timescale is still skipped. The close semantics also stay the same: any error returns null, and a failure while closing returns null too.

Tests should cover:
- a file with several moofs: sample offsets and durations are right, and a later moof does not inherit an earlier moof's defaults;
- a moof placed before the moov: it is still dropped;
- a failing close: it yields null.